Serializable models use different names for the write hook (writeToStream in most, writeToParcel in the map attach), and every CREATOR has to subclass a class. One uniform serialization contract is wanted for all models. Attachments should also expose their description through the shared attachment type.

AttachMarket writes itself in writeToStream. Its CREATOR builds an anonymous subclass of Serializer.Creator by calling its constructor. It also keeps description as a plain property of its own. The Serializer contract is moving to a single hook named serializeTo, and Creator becomes something to implement rather than extend, so the constructor call has to go. An attach interface, probably AttachWithThumb or Attach, will declare description, so the field here becomes an override. AttachMap needs the same override. I could keep the old names as deprecated bridges, but that would leave two hooks that can drift apart. Renaming every model at once is cleaner, even though it touches many files.

Beyond the description override and the CREATOR change, this is only a rename. The write order of localId, syncState, id, title, description, ownerId, priceText, photos and accessKey must stay exactly the same, or readFromStream breaks. A round-trip test should write an AttachMarket and read it back through CREATOR, then check every field, including description and photos.